The route-selection action (SelectPathAction) cannot finish its work against the map worker. It needs to read the computed routes as a typed list of navigation paths. It also needs to read the controller's routes and strategy under the names it expects, and to push the chosen route onto the map while starting the strategy panel's countdown. Until these are reachable, route selection cannot be wired up.

Today MapWorker keeps routeResult as a private state of type Any?, so nothing outside the class can read it, and a reader would have to cast it blindly. The class already has selectedPath, naviCallback and a startCountDown routine. No single entry point sends the selected path to the map and also starts the countdown. The action that selects a path is written against names of its own: naviPathMap, routeStrategy, a debug log call, and a final display step. So I either rename things inside MapController or adapt at the boundary. I'll adapt. The controller keeps its getNaviPathMap and getRouteStrategy, and I add internal extension properties plus a debugLog wrapper around MapWorker.log. That way the controller's other callers are untouched.

I'll make routeResult public and type it Array<MapNaviPath>?. Any code that assigns other values to it probably needs a look. The new updateRouteDisplay sends selectedPath to naviCallback only when both exist, then starts the countdown either way. The other parts of this work add onLoading to the order view model and an invoke operator on the location refresher. A test should check that with no selected path the callback stays silent but the countdown still starts.